When a Facebook user id is already cached, the plugin reports it to the game at once but then still makes the Graph call, which posts a second success result under request code -1. The game should get exactly one result for that request and no stray callback. The tests should also check that the share dialog carries the shared URL.

In PluginFacebook, the branch reached when the token already holds the permissions checks lastUid. If it is set, the plugin posts status 0 with it through PluginUtils.onPluginResultAsync under curRequestCode and resets curRequestCode to -1. It then falls through to showLoading and the Graph request. That request refreshes lastUid and posts a second status 0, by which time the request code is -1. The cause is simply the missing exit after the cached report, so I will return right after resetting curRequestCode. I could instead have the Graph callback ignore results when curRequestCode is -1, but that still shows the loading state and makes a network call whose answer we already have. Returning early avoids both.

The test needs to pin this down. After the login that answers with user id "42", I send request 20 with op 4. The expected calls list holds "plugin 20 0 {"id":"42"}" once, between the login result and the logout's cancel. Because the whole list is compared, a duplicate or an entry under -1 would fail. While I am in this file, I will also assert that the share intent's data string equals the invite URL, not just its action.